The video loader and the shared state it fills are hard to follow because the names do not say what they mean. The "done loading" markers are named as if they track the app running or notifications being on. The category lists for Gujarati and Hindi clips look almost the same as the per-language lists for the same languages. The loading dialog's title and colour fields read ambiguously, and its colour lookup goes through an unclear helper. I want names that say exactly what each list and marker holds, so screens read the right data and readiness checks mean what they say.

Today the loader runs two fetches. The first parses twelve status categories into `VideoData` lists on the splash activity, and Gujarati and Hindi status clips land in `gujaratiStatusVideos` and `hindiStatusVideos`. The second shows a loading dialog and parses per-language arrays ("Gujarati", "Hindi", "Kanada", "Sindhi" and others) into `VideoInfo` lists, with English, Gujarati, Hindi and Punjabi going into `englishVideos`, `gujaratiVideos`, `hindiVideos` and `punjabiVideos`. After a full parse, each path calls `listener.onVideosLoaded()` and then sets a static flag on `TikTikvideoAppController`. The category path sets `isRunning` and the language path sets `notificationsEnabled`.

The names are the problem. The flags only mean "this set of videos is parsed", but read as app lifecycle or notification settings, so anyone checking them elsewhere is misled. The list names are worse. `gujaratiVideos` currently holds language clips, while the status-category Gujarati clips live under a different name. This makes it easy for a screen to bind the wrong list. The dialog holder has the same issue: `textColor` actually holds a colour resource id, not a resolved colour, and `loadingText` is really the dialog title. The colour is resolved through `b.b.l.a.a.b(activity, color)`. Its meaning is unclear from the name alone, but from its arguments it probably turns a resource id into a colour.

I'm renaming rather than restructuring. I could merge the two parse loops or wrap the flags in a state object, but that changes behaviour and reaches into every screen. Consistent names fix the readability problem without touching control flow. The scheme is:
- Category lists use the plain language name: `gujaratiVideos` and `hindiVideos`, typed `VideoData`.
- Per-language lists take a `Language` suffix where a clash is possible: `englishLanguageVideos`, `gujaratiLanguageVideos`, `hindiLanguageVideos`, `punjabiLanguageVideos`.
- The flags become `categoryVideosLoaded` and `languageVideosLoaded`.
- The third flag, `adsEnabled`, becomes `fullScreenVideosLoaded`, probably matching the full-screen list.
- On the dialog holder, `colorRes` and `title`.
- The colour lookup becomes `ContextCompat.getColor`, which says what it does.

Reusing `gujaratiVideos` and `hindiVideos` for a different type is the risky part. Any code that still reads them expecting `VideoInfo` would silently bind category clips or fail to compile. So every reader of the old names needs a look. That includes the adapters, the play screens and whatever checks the flags, and `DialogHolder` itself needs its fields renamed. Compile errors will catch most of this, but not a reader that happens to match the new types.

Behaviour must stay the same:
- The listener still runs before the flag is set on both paths.
- The title is still hidden for null or empty text.
- A colour of 0 still keeps the layout default.
- The JSON keys stay exactly as the server sends them.

A test should load a fixture response for each endpoint. It should then assert that:
- Status-category Gujarati and Hindi entries end up in the `VideoData` lists.
- Per-language Gujarati, Hindi, English and Punjabi entries end up in the `VideoInfo` lists, with no crossover.
- Each loaded flag is false until a complete parse and true after it.
- The flag is still false when `onVideosLoaded` runs.

A dialog test should check that the title text is shown and that its colour matches the resolved `colorPrimary`.